The order page's settings menu has no way to be bound today. The page refers to its menu binding as this customer-search binding class, but that class only knows the customer search keypad and result views. It cannot reach the menu's item/category management tabs, their icons and panels, the category info and order editors, the item-editing containers or the overlay. I want the settings menu to open and its parts to be reachable from the order page. A missing view in the menu layout should fail loudly and name the missing ID.

Right now CustomerSearchBinding holds only the customer search screen: the number buttons, delete and clear, the keypad layout and divider, a title button, the phone field, the result title, lists, texts and divider, and a background view. Its root is a ConstraintLayout that getRoot returns. The order page's ScreenBinding has a menuBinding of this type. So the settings menu from layout order_page_menu has to bind through this class, and nothing here looks up any of that menu's views. The page code probably reads names like itemManageTab, categoryManagePanel, overlayLayout, plus a root and two editor containers. Those names don't exist on the class, so the menu can't be wired up.

I could write a separate binding class for the menu. But the type is already fixed by ScreenBinding.menuBinding, and the other bindings in this change follow the same pattern. DeliveryBinding gains an order-details popup mode and IcTabContent1Binding gains a sales-screen mode. So I'll keep the type. I'll add public, non-final fields for the menu views: the two tabs as TextView, and the icons, panels, category info/order layouts, edit containers and overlay as plain View. A static bindMenu(View) will build the binding from the menu root.

The customer-search fields are final, so the menu instance needs a private constructor that sets root and nulls every keypad/result field. I'll give that constructor an extra boolean parameter so its signature differs from the existing one. Its value goes unused. Then bindMenu fills the menu fields. Each lookup goes through a small requireView helper built on ViewBindings.findChildViewById. If a view is missing, the helper throws NullPointerException with "Missing required view with ID: " plus the resource name, the same message style the generated bind paths use.

The item info and item position editors use IDs whose names (view_05ec, view_05ed) are unclear. I'll expose them as editItemInfoContainer and editItemPositionContainer. Callers also read them as firstContainer and secondContainer, so those two fields will point at the same views. rootLayout will be the root cast to ConstraintLayout. That cast assumes order_page_menu's root really is a ConstraintLayout, and the layout still needs a look to confirm it. The main edge case is that a menu-bound instance has null keypad fields. Any shared code that touches btnNum1 or editPhone on menuBinding would crash, so the order page should use only the menu fields there.

Callers also change: ScreenBinding must assign menuBinding via bindMenu, and the order page code must use the new names. A test should inflate order_page_menu and call bindMenu. It should check that each menu field is non-null, that firstContainer and secondContainer are the same objects as the two edit containers, and that rootLayout equals getRoot(). It should also check that a layout missing one ID throws the expected message.